The option-set screens pass their mode around as bare numbers, 0 and 1, across several fragments and the adapter, and comments are left to explain what each number means. Replace these with named modes so the meaning is readable in code and stays consistent everywhere.

Right now `isTemporaryChange` in this fragment returns `mode == 1`, and a comment explains that mode 1 keeps changes local, with no permission check, network call or Realm save. The edit-for-item fragment calls `setMode(1)`, `ChooseOptionSetFragment` uses 1 and 0, and `OptionSetAdapter` branches on 0 and 1 to decide whether the add and remove buttons appear. Comments elsewhere already say that 1 corresponds to `OptionSetFragment.MODE_UPDATE_ITEM`, so the plan is to compare against that name (and `MODE_MANAGING` for 0) everywhere, instead of adding a separate enum or local constants. The values stay 0 and 1, so behavior should not change.

While I'm in this file, I'll also fold the redundant `maxChoiceTemp` variable into a direct assignment from `Integer.parseInt`. A bad value still falls back to `getMaxChoiceLimit()`. Other places that use raw mode numbers probably need the same treatment and still need a look. A test should check that `isTemporaryChange` is true only for `MODE_UPDATE_ITEM`, and that the adapter hides both buttons in `MODE_MANAGING`.